The media preview switch in the create-reading-party screen, and a similar switch in the banner editor, branch on bare numbers 1, 2 and 3 for image, video and audio. The meaning is unclear to readers and can drift from the picture library's own type values. The branches should use the library's named media types so the intent is obvious.

When a selected item is tapped, the preview handler calls PictureMimeType.pictureToVideo on the media's picture type and switches on the result. It uses case 1 for image preview through openExternalPreview, case 2 for externalPictureVideo, and case 3 for externalPictureAudio. Besides the preview method names, the only clue to what the numbers mean is the Chinese comments. If the library's codes differ from these literals, a tap could open the wrong previewer. I want to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. Those are probably the values pictureToVideo returns, but I still need to check that against the library.

PictureConfig has to be imported in both classes if it isn't already. The banner editor has the same bare case 1 with an empty body, and I want it consistent too. No behaviour should change if the constants match the old literals. A test could feed an image, a video and an audio item through the preview path and confirm that each one reaches its matching preview call.